The pop-over fragment is a plain Fragment today. It cannot be shown as a dialog floating over the current screen, and dismissing it is awkward. It should act as a real dialog while keeping its Hilt injection working, so callers can show it and dismiss it in the usual way.

Hilt_PopOverFragment is the injection base that PopOverFragment builds on. It extends androidx Fragment and implements GeneratedComponentManager<Object>, keeping a componentContext, a disableGetContextFix flag and a lazily created FragmentComponentManager. Because the base is a plain Fragment, PopOverFragment can't use DialogFragment behaviour such as show() and dismiss(). Those are what a pop-over needs. I could wrap the content in a separate Dialog built by hand, but changing the superclass to DialogFragment is simpler. DialogFragment is itself a Fragment, so the FragmentComponentManager wiring and the context-wrapping logic should keep working without any change.

I'll add the DialogFragment import. The Fragment import probably still has other uses in the class, so I'll check before dropping it. Beyond this class, PopOverFragment's callers probably add it through a fragment transaction today, and they need to move to show() on a FragmentManager. The layout inflation also needs a look, since the class overrides LayoutInflater handling, and DialogFragment builds its own inflater around the dialog. A test should confirm that the fragment shows as a dialog, that its injected fields are filled in, and that it dismisses cleanly.